The live activity's link/PK handling no longer lines up with the anchor link-PK manager it drives. Every place where the activity forwards push messages and chat events to the manager calls methods by names the manager does not expose. Those paths are PK match pushes, link-list refreshes, busy-invite refusal, PK readiness checks, looking up the linked guest for refuse/accept toasts, link list connect/update, and type 98 link chats. As a result the activity does not build. The activity needs to call the manager's current API again, with unchanged behaviour, so that linking and PK work as before.

The activity keeps a nullable `linkPkAnchorManager` and hands it most link and PK events. A type 132 message that is a `PushPKMatchBean` goes to the match handler. Every accepted push refreshes the link state before the fly bar is hidden. A link invite is refused while `isLinkBusy`, and otherwise it is added and the panel is updated. Case 107 and the chat PK path ask whether the PK is ready before calling `onPkStart`. The refuse and receive PK cases look up the `SlaveLink` for `bean.getPlayer()` to build a toast from the guest's nickname. The two `ChatLink` cases push master and slave lists into the manager and then refresh. Type 98 link chats are handed over whole.

The problem is that the calls use names the manager does not provide, probably because its API was renamed and this caller was never updated: `onPushPkMatch`, `refreshLinkState`, `refuseInvite`, `checkPkReady`, `getLinkByPlayer`, `onLinkListConnected`, `onLinkListUpdated` and `handleLinkChat`. I still need to confirm against the manager which name each one now maps to. My reading is that they become `onPushPkMatched`, `refreshLinkList`, `closeInvite`, `isPkMatched`, `getLinkByUid`, `addLinks`, `syncLinks` and `onChatLink`.

I could add the old names back to the manager as thin aliases. I don't want that: it leaves two names for one operation and spreads the confusion further. Only this file needs to follow the manager, so I change the call sites and leave the surrounding logic exactly as it is. The null checks stay. So do the early `return` after the type 132 branch, the `isLinkBusy` branch structure, the `setPkStatus(2)` before the connected lists are applied, the `isPkAgainMode` guard on the receive toast, and the fallback to the layout change in case 107 when the PK is not matched.

Some pairings need a real check, not just a name swap. `getLinkByUid` must accept whatever `getPlayer()` returns and must still resolve to the linked guest, or the toasts silently disappear. `closeInvite` has to refuse the invite in the same way, not merely dismiss it locally. `isPkMatched` should keep the same meaning and take the same tag strings, "pk-livepush-ready" and "pk-livechat-ready", since they probably feed logging. `addLinks` on the connect event and `syncLinks` on the update event should keep the old split between appending and replacing the list. Swapping them would leave stale or duplicated links.

Nothing else in the file should need to change. Still, I'll search the rest of the activity, and anything else calling the manager, for leftover old names, because any remaining call will fail the build the same way.

For verification, the first bar is a clean build. Beyond that, a test should pin down several behaviours. A busy anchor refuses an incoming invite without adding a link or updating the panel. Case 107 starts the PK only when the bean is matched and otherwise just rearranges the layout. The refuse and receive cases show a toast with the guest's nickname when the player maps to a link, and show none on receive in PK-again mode. Each accepted push triggers a link-list refresh. A type 98 chat reaches the manager only when it is a `ChatLink`.